The IPv4 advanced settings in the network settings view only let users enter a primary DNS server. Users need to be able to enter a secondary DNS server too, shown in the same advanced area, so they have a fallback when the primary server is unreachable.

Right now ipv4SettingAdvancedPanel holds a single row at cell 0 0 and cell 1 0: ipv4PrimaryDNSLabel with gapleft 10, and ipv4PrimaryDNSTextField with growx and gapright 22. I want a secondary DNS row directly beneath it, at cell 0 1 and cell 1 1, using the same constraints so the label and field line up and stretch like the primary pair. I place it in the existing advanced panel rather than a separate panel because it belongs with the primary DNS. It will show and hide together with whatever controls that panel's visibility.

The label and text field still have to be declared and created, and the label text needs to be set alongside the primary one. The panel's layout may need a second row in its row constraints, and that still needs a look. The secondary value probably also has to be read, validated and filled in wherever the primary DNS is handled through NetworkSettingInterface and the code behind it. An empty secondary field should likely be allowed. A test should check that the secondary value is saved and loaded independently of the primary one.